Payment's parceling code has bare System.currentTimeMillis() calls whose results are thrown away. They read like leftover timing probes, and they clutter writeToParcel and the unparceling path without doing anything. Remove this noise so the serialization logic is easier to read, while Payments are written and read back exactly as they are today.

In writeToParcel, System.currentTimeMillis() is called once at the start of the method, just before the try block, and once after writeByteArray. Neither result is stored or compared. The read side does the same: one call before readInt, and one after fromJson. To make room for that second call, the parsed Payment is held in a local variable before it is returned. None of these calls has any effect, so they are almost certainly leftovers from timing work that was never finished. I will delete all four. On the read side I will also return the result of Utils.getGsonObject().fromJson(json, Payment.class) directly, since the local variable only existed to hold the value across the timing call.

I am deliberately not replacing these with real timing or logging, because that would be new behaviour rather than cleanup. Everything else stays as it is: the length-prefixed byte array, the try/catch blocks, the null returns on failure, and the documented fact that Gson bypasses setInstallments. For tests, a round-trip parcel test would confirm that a Payment comes back with equal fields and that a corrupted payload still yields null.